In the file picker list, the "directory" text for each file comes out wrong when the file's name also appears inside a directory name on its path: those directory parts get mangled too. The directory column should show the real parent path, minus the app base path and the trailing file name.

Right now the line text takes the absolute path, strips the app base path with replaceFirst, and then calls replace(file.getName(), ""). That last call removes every occurrence of the file name. So a file named "gribs" inside a folder ".../gribs/" loses the folder name as well, and a short name like "a" cuts letters out of everything. The existing comment already admits this. What I want is to remove only the trailing file name, and since the absolute path always ends with getName(), I cut it off by length with substring before doing anything else. After that, replaceFirst on the base path runs on the parent path alone.

I am keeping replaceFirst, even though it treats the base path as a regex. Fixing that is a separate issue, and the comment still notes it. I am rewriting the comment to match the new behaviour. A test should use a file whose name repeats inside a parent directory name and check that the directory text keeps that parent intact and still ends with a separator.